Call sites of the shared DorretoButton and GlobalCard components use a mix of parameter names for the same things, such as buttonType, btnType, buttonAction and onButtonClicked. The goal is for every caller to use one consistent set of names, so the app builds against the unified component API and reads uniformly.

In ChallengeHomeCard, the two DorretoButton calls pass their style as buttonType = ButtonType.PRIMARY. The subscribe button appears when the user is not registered to the current challenge, and the result button appears otherwise. The components have been settled on a single naming scheme: type for the button style, onClick for the callback, modifier, text and backgroundColor. Other screens call them with btnType, buttonAction, onClickAction, title or color. So this call site probably no longer compiles against the named argument it uses, and it does not match the rest.

Here the fix is only to rename buttonType to type on both buttons. The first argument is positional text and stays as it is. The modifier is already named modifier, so it needs no change. The same rename runs through the other callers, which also need their click, card-colour and text arguments aligned. No behaviour should change, so compiling the project is the real check. A UI or screenshot test should confirm that both buttons still render PRIMARY and still fire their actions.